On the edit profile screen, and on other fragment screens, result observers stay tied to the fragment rather than its view. After going back to a screen, handlers can fire twice or touch a view that no longer exists. Each observer should live only as long as the view.

Right now bindData passes `this`, the fragment, as the lifecycle owner to observeResourceUsingBuilder for editProfileResult, gendersResult and profileResult. A fragment outlives its view, and bindData probably runs again whenever the view is recreated, for example after a back navigation. Each run then stacks a new observer on top of the old ones. The old ones stay active, so onSuccess can run several times, calling navigateBack or setGenders more than once, and can reach into a binding that is already gone. Passing viewLifecycleOwner removes each observer when the view is destroyed. That fixes both problems without dedupe flags or manual removeObservers calls.

The same pattern appears in many fragments: RegisterFragment, LoginFragment, TicketsFragment, AddPrepaidCardFragment's loop over two results, and others. I'll switch them all together. attachTo and bind still receive the fragment. I still need to check what they register against. A test should recreate the view, emit a success once, and assert that onSuccess runs exactly once.